The wire-format writer still refers to the old names for the shared empty byte array and the array-backed encoder, which have been renamed elsewhere. The writer needs to follow those renames so the module compiles again and nested messages keep encoding correctly into byte arrays.

CodedWriter still points at ByteUtils.EMPTY_BYTE_ARRAY in its constructor. In writeMessage it casts its CodedOutput to CodedArrayOutput before writing the length-delimited tag (fieldNumber << 3 | 2), the serialized size, and then the nested schema output. The helper names have moved. The empty array is now ByteUtils.EMPTY_BYTES. The array encoder is ByteArrayEncoder. In CodedOutput, UTF_8 became STRING_CHARSET and UNSAFE_LITTLE_ENDIAN became unsafeEnabled. So this file has to follow: one rename in the constructor and one in writeMessage. Nothing else in the shown code changes, and the logic stays as it is.

I keep the hard cast in writeMessage rather than widening it to CodedOutput. Doing that would change behaviour for non-array outputs, and it is outside the scope of a rename. I should grep for any other uses of the old names. A test should encode a nested message through ByteArrayEncoder into an exactly sized buffer, for example field 5 holding 0x08 0x96 0x01. It should check the bytes 0x2A, 3 before the nested bytes and confirm checkNoSpaceLeft passes.